The composer constraint lambda is hard to read and maintain. Every case refers to the layout DSL through opaque short names: a scope type, a constraint-set type, a connection array type, a side enum and single-letter methods. The owning fragment is also reached through a bare field on the activity holder. Anyone touching the composer layout has to guess what each call means. The file should use the constraint layout library's real, readable types and method names, and constraint behaviour must stay exactly the same. Sibling constraint lambdas are being brought to the same readable form.

Right now each of the five cases in ComposerConstraintsLambda does the same thing. It casts the argument to e1.c.a.z.a.e and, if the argument is non-null, calls a on the e1.c.a.z.a.c constraint set with an array of four e1.c.a.z.a.c.a connections. Each connection comes from calling a on the scope with a pair of e1.c.a.z.a.c.b sides and a target, which is either 0 or a view fetched from the ComposerFragment. The fragment is obtained by casting val$activityHolder on ComposerPanelBinder to e1.c.a.e and reading its field c. A null argument goes through a1.w.c.i.a("$receiver") and then throw null.

The problem is not the behaviour but the readability. None of these names tell a reader that e is a per-view constraint builder, that c is the constraint set builder, that c.b is the side enum, or that the holder's c is the owner of an Anko context. The comments on each case carry the whole meaning, and nothing in the code confirms them.

My plan is to import ViewConstraintBuilder, ConstraintSetBuilder and AnkoContext from org.jetbrains.anko. I then express each case with those types: ConstraintSetBuilder.connect, ConstraintSetBuilder.Connection[], ViewConstraintBuilder.of, ConstraintSetBuilder.Side, and AnkoContext.getOwner() in place of reading c. The other constraint lambdas, such as the song control, composer bar and main screen builders, are getting the same substitution, so using identical names here keeps the family consistent.

I am deliberately leaving a1.j, a1.w.c.j, a1.w.b and a1.w.c.i.a alone. They are probably the pair type and the Kotlin lambda and intrinsics helpers, and the composer bar lambda already uses Pair and Intrinsics.throwParameterIsNullException. But renaming them here is a separate concern that I don't want mixed into this change. Restructuring the cases into a shared helper is tempting, since only the start and end connections differ. I'll avoid it, because this should be a pure naming change that is easy to verify side by side.

The mappings must be exact. Every side pair stays as it is, and case 4 keeps END-to-END to the parent with 0, unlike the others. The view getters also stay per case. Case 0 uses getStartView. Case 1 uses getTopView and getCenterView, case 2 uses getStartView and getEndView, case 3 uses getCenterView and getBottomView, and case 4 uses getEndView. The null-receiver branch keeps reporting "$receiver" and throwing before the set is touched. One thing that still needs a look is whether the project's library classes really expose connect, of, Connection, Side and getOwner with compatible signatures. The compiler will catch it if not, and the other files depend on the same members. The casts on binder and constraintSet must still resolve to the same runtime objects.

For testing, invoking the lambda with each id against a recording constraint set should produce the same four connections as before, in the same order, with the same side pairs and targets. That includes the parent-0 targets and the fragment view ids. Passing null should still throw via the "$receiver" path without calling connect.